The React Native push module's bindAccount and unbindAccount methods copy their Promise argument into a separate final local before using it in the callbacks. This boilerplate adds noise and makes the two methods harder to read. The callbacks should settle the incoming promise directly. Behaviour toward JavaScript callers must stay the same: one resolve on success, or one reject carrying the code and message.

Today bindAccount and unbindAccount each declare a final local p that holds the promise argument. The anonymous CommonCallback then calls p.resolve in onSuccess and p.reject in onFailed. That copy only matters before Java 8, when anonymous classes could capture only locals declared final. Under Java 8 or later, a parameter that is never reassigned is effectively final and can be captured as it is. So I can delete the alias and call promise.resolve and promise.reject directly. I prefer this to marking the parameter final, which would keep a modifier the compiler no longer needs. Turning the callbacks into lambdas is not an option because CommonCallback has two abstract methods.

This only compiles if the Android module builds with Java 8 source compatibility or higher, so the Gradle compileOptions probably need checking. The resolve strings and the rejection string, errorCode and errorMessage joined by one space, stay as they are, and each callback still settles the promise once. A useful test would mock the cloud push service, fire onSuccess and onFailed, and check that the promise gets exactly one resolve with the expected message or one reject with the joined string.